MyJourneyViewModel holds its screen state as a bare JourneyDetailUiEffect with no payload type. Collectors therefore cannot tell at compile time what a loaded state carries. The member's followed trails should come through typed as a list of JourneyTrail, matching how the other journey screens now declare their state.

Right now uiState in MyJourneyViewModel is a MutableStateFlow of JourneyDetailUiEffect with no type argument. It starts at Idle(), and init kicks off loadMyJourney right away. JourneyDetailUiEffect is becoming generic, so the raw declaration no longer says what the success payload is. The sibling view models already pin it down: AvailableJourneyViewModel uses a list of AvailableJourneyTrail, and AvailableJourneyDetailViewModel uses a single JourneyTrail. GetJourneyTrailUseCase emits a List<JourneyTrail>, so that is the natural argument here.

I'll parameterize the flow as JourneyDetailUiEffect<List<JourneyTrail>> and import the domain JourneyTrail. Idle() should infer its type from the declared flow type. I still need to check that the emissions in loadMyJourney line up with that type. The screen composable that collects uiState should read a typed result instead of casting. It already imports the domain JourneyTrail and uistate.JourneyDetailUiEffect. A test should pin that the first observed value is Idle, or Loading once init runs, and that a successful load carries the list the use case emitted.